The Bluetooth printer reader is unreliable across close and reopen. Opening again after a close can fail because there is no usable link. The connect and response waits keep spinning even after polling has been stopped. Closing leaves background threads running. Reconnecting should work cleanly, waits should end once polling stops, and close should release its threads.

In the open path, `link.open()` is called directly. If `link` was never created, or has been cleared somewhere, this probably throws instead of connecting, so I make sure a `BluetoothLink` exists before opening it, building it from `context` and `messageHandler`. The connect loop runs until `pollCount` reaches 100. The response loop runs until it reaches 500. Both exit early only on success, so when `polling` is turned off `pollCount` probably stops advancing and the loop spins forever. Adding `&&polling` to each condition lets either wait end as soon as polling stops. Callers then see the normal timeout outcome, which still needs a check that it reads as a failure.

In close, `waitThread` and `messageThread` are only set to null, so their loopers keep running and leak on each cycle. I call `quit()` on each before dropping the reference. These look like HandlerThreads, so that still needs confirming. Tests should cover: open after close reconnects; a wait returns once `polling` is false; close leaves no live threads behind.